Several comments in the list and basket fragments refer to methods by names that do not exist in the code, such as "c(Bundle)" and "H()". Readers cannot tell what these mean or which method is meant. The comments should name the real framework methods, so that anyone reading them can follow the behaviour they describe.

In ProductListFragment, the class Javadoc and the Javadoc on newInstance say the arguments are read in "c(Bundle)". The comment in onProductsChanged says nothing is updated when "H()" is null, but the code right below it checks getView(). From context, "c(Bundle)" is where the fragment reads its arguments, which is onCreate(Bundle). "H()" is clearly getView(), because the null check that follows tests exactly that. These odd names are unclear and don't match any identifier in the file, so the comments mislead more than they help.

The fix only touches comments. Each placeholder gets the real method name, and the rest of the wording stays as it is, because the described behaviour still matches the code: an early return when getView() is null, and empty sub types. The same placeholders show up in BasketsFragment and UserListFragment, so I'll correct those too, and probably scan the other files for the same pattern. Nothing runtime changes, so there is no behaviour for a test to pin down.